The helper that searches a view tree for the view showing a given text is copied as a private function into two instrumented test classes, FileUploadTest and SmallScreenWalkTest. The copies can drift apart. Both tests should share one definition, so a fix made to it applies to both.

Today FileUploadTest and SmallScreenWalkTest each declare a private extension, View.withText(text). It returns the view itself when that view is a TextView whose text equals the string. When the view is a ViewGroup, it recurses into the children and returns the first match. Otherwise it returns null. The two bodies already differ slightly. FileUploadTest walks the children by index with getChildAt. SmallScreenWalkTest uses the children sequence. Nothing forces the two copies to stay in line.

I plan to move the FileUploadTest version out of the class to top level in the same file and make it internal. It keeps the same matching and recursion. I'll add a short doc comment saying that the search includes the receiver. I'm not making a new utility file, because one shared helper doesn't need one. SmallScreenWalkTest then drops its private copy and its TextView import. It keeps its ViewGroup import, which probably has other uses there. It should resolve withText to the shared function, since both tests are probably in the same package; I still need to confirm that. Behaviour stays the same, so the existing tests passing is the check.